The local files screen calls the RecyclerView, layout manager, adapter, drawer and image-loading libraries through short, unclear names such as `a`, `b`, `e` and `f`, and imports classes like `g_2` that the project's real dependencies don't provide. Some project classes are also imported from packages that don't match where the other fragments now get them. As a result the screen doesn't build cleanly and is hard to read or maintain. It should compile against the real support library and Glide APIs and the project's shared dialog classes, with grid/list switching, the filter drawer, multi-select clearing and the loading animation working as before.

Right now this fragment talks to its collaborators through names I can't map to anything in the support library or Glide. There's `recyclerView.a(spacingDecoration)`, `layoutManager.a(2)`, `adapter.e()`, `drawerLayout.f(Gravity.END)`, `drawerLayout.e(Gravity.END)`, `drawerLayout.b()`, and a `g_2.a(this).a(...).a(target)` chain built on `com.a.a.h.b.d`. The surrounding comments and call sites make the intent clear enough. The decoration adds spacing between grid items, the layout manager switches between 2 and 1 columns, the adapter needs a full rebind, the drawer is checked, opened and closed at `Gravity.END`, and `R.raw.snake_loading1` is loaded into `ballsImage` as an animated image.

The fix is to call the real APIs by their real names. That means `addItemDecoration`, `setSpanCount`, `notifyDataSetChanged`, `isDrawerOpen`, `openDrawer` and `closeDrawers`. For the image it means `Glide.with(this).load(...).into(...)` with a `GlideDrawableImageViewTarget`, which suits an animated raw resource. I could add thin wrappers that keep the short names, but that only hides the problem. The other fragments that use the same pattern (`LiveFragment`, `YoutubeFragment`, `YoutubeFragment2`, `VideoDetailFragment`) are being moved to the same real calls, so matching them keeps every screen consistent.

The project imports are also off. `ConfirmDialog` and `SpacingItemDecoration` come in from `core.ui` here. The other fragments now take `SpacingItemDecoration` from `com.alvetix.dukiplayer.dialog`, so this file should point there too, and `ConfirmDialog` probably lives beside it. I still need to check that the `dialog` package really holds both classes. The anonymous listener passed to the dialog currently overrides `onItemChosen(int)` and `onTextEntered(int, String)`. The dialog's listener interface probably declares these as `onDelete(int)` and `onRename(int, String)`, so the overrides need renaming to match. Their bodies are empty now and stay empty. Likewise, `clearSelection()` asks the adapter `hasSelection()` before calling `clearSelection()`. The adapter's check is probably `isMultiSelectActive()`, which I should confirm on `LocalFilesAdapter` before relying on it.

Behaviour should not change. Grid mode (`displayStyle == 0`) still sets both the layout manager and the spacing decoration to 2 columns, and every other style sets both to 1. The filter item listener still sets `currentFilter` the same way, calls `loadVideos()`, then closes the drawer only if the end drawer is open. `closeDrawers()` closes every drawer, not just the end one, but that is the same effect as the old `b()` call. `toggleDrawer()` keeps its open/close branches. The refresh indicator is still switched on after the image load starts.

One edge case is the rebind after a style change. It only runs when `adapter != null`, so switching styles before the adapter exists must keep skipping the rebind. Keeping the span counts of the layout manager and the decoration in step matters too. If only one changed, the gaps would be computed for the wrong column count, and the comments in this file and in `YoutubeFragment` call that out.

Past this file, any remaining users of the old package paths or the unclear method names elsewhere need the same treatment, or the build still fails. As for tests, the first check is simply that the project compiles against the real dependencies. After that, switching `displayStyle` between 0 and another value should give 2 and then 1 spans on both the layout manager and the decoration. `toggleDrawer()` should open a closed end drawer and close an open one. Picking a filter should close an open drawer and reload. `clearSelection()` should only clear when multi-select is active, and the loading animation should appear in `ballsImage` when the fragment initialises.